The sensor service keeps its light and proximity sensor lists as raw, untyped lists. As a result, every lookup needs an explicit cast to Sensor, and the compiler emits unchecked warnings. The same pattern shows up in other classes that hold package names or view groups. The code should say what these collections contain, so the compiler can check what goes into them and what comes out, and the warnings go away. Readers should also be able to see at a glance what each list holds. Runtime behaviour must not change.

In this service, lightSensors and proximitySensors are declared as plain List. When no sensor manager can be obtained, both are set to empty raw ArrayLists, so later lookups do not fail. In the registration path and the unregistration path, each element is pulled out with lightSensors.get(index) or proximitySensors.get(...) and cast to Sensor. Nothing in the type system ties those lists to Sensor. The casts are the only place the element type is stated, and any mismatch would only surface as a ClassCastException at runtime.

The fix is to parameterise both fields as List<Sensor> and create the empty fallbacks as ArrayList<Sensor>. Once the element type is declared, the four (Sensor) casts on get() become redundant and can go. I could leave the casts in place and just silence the warnings, but that keeps the noise and the runtime-only checking. Declaring the type once at the field is the smaller and clearer change. The assignments in the else branch, which fill these lists from the sensor manager, still need a look to confirm they produce List<Sensor> and compile cleanly. I expect they do, because the sensor manager's list query is typed that way.

The same cleanup belongs in the sibling classes. In SensLockSetActivity, the package lists become ArrayList<String>, so the (String[]) casts on toArray disappear. In HockedPreferenceListView, the breadth-first queue becomes ArrayList<ViewGroup>. There, and in the applyLockStates loop, the awkward SomeClass.class.cast(x) calls, most of them wrapped in a redundant cast, can become a plain cast. Each of them already sits behind an instanceof check, so a plain cast behaves the same.

Behaviour should be identical, because generics are erased and the checks at the call sites still happen. Index validation and the null-sensor checks around each lookup stay as they are, with their existing log messages. A test should pin down that registering a light or proximity sensor by a valid index still resolves the same Sensor. An out-of-range index should still hit the "Invalid ... sensor index" path. When the sensor manager is missing, the lists should be empty rather than null. Unregistering by type should still reset lightSensorIndex or proximitySensorIndex to -1.